The workshop fetch jobs, HitApiPutJob among them, build hand-written continuation objects and pass them to the repository's execute. That style is hard to read and awkward to maintain. The calls should read as ordinary suspending repository calls, with the same loading and result behaviour as today.

Right now HitApiPutJob sets hitPutApiLiveData to LOADING. Then, on Dispatchers.IO, it builds a HitApiPutContinuation from the repo, the endpoint and a trailing null and hands it to viewModel.repo.execute. The result goes into resultRef, and the Main block publishes it only when it is non-null. The continuation class carries state by hand that Kotlin's suspend machinery would handle for free. The same pattern repeats across the sibling fetch jobs.

I'll switch to passing a suspending lambda, repo.apiCall { repo.hitApiPut(endpoint) }. The old continuation class gives way to a hitApiPut function imported from the continuation package. The dispatcher switching and the ref handoff stay as they are. A null result must still leave LOADING in place, so the comment about a null return still applies.

The other jobs need the same conversion in step. apiCall has to keep execute's contract of returning the response or null. A test should check that a null from apiCall leaves LOADING, and that a non-null result reaches the live data on Main.